The icon grid view holder in the account-type screen, and the matching one in the category screen, keeps its icon view in a field called `_textView`. That view is actually an ImageView, so the name misleads anyone reading or changing the highlight and tint code. The field should be renamed to match what it holds, with no change to how the grid looks or behaves.

In `CategoryIconHolder` the field `_textView` is declared as an ImageView. It is looked up by `R.id.r_group_icon_imageview`. `setIcons` gives it an image resource and a white `PorterDuffColorFilter`, and the bind code either sets the selection drawable as its background or clears it with `setBackgroundResource(0)` for recycled holders. Nothing treats it as text, so the name is just wrong and invites mistakes, such as someone reaching for text APIs. I'll rename it to `_imageView`, which matches both the type and the layout id.

The field is private to the inner holder. The only uses I need to update are the constructor assignment, `setIcons`, and the two background calls in the bind method. The same copied holder exists in `AddCategoryActivity`, so I'll rename it there too and keep the two adapters consistent. I still need to search for any other `_textView` references inside these holders. This is purely a rename with no behaviour change. A compile plus a quick check that the selected icon still shows its ring and that recycled items come back cleared is enough; there's nothing new for a test to pin down.